The AJAX HTML response drops events for simple types when the event's source is the visualizer rather than the model object itself. Such top-level events should be queued, just as events whose source is the object are. Also, when serialization throws, the response is not released, so queues and listeners stay attached. Cleanup should happen on every path. Property-change serialization should accept any standard PropertyChangeEvent, not only the project-specific subtype.

In the branch for simple types, the event is queued only when event.getSource() is exactly the source being handled. That is how a top-level call is told apart from a simple child reached by recursion. But events fired by a visualizer carry the visualizer as their source, while the code compares against the model object. Those top-level events are therefore silently skipped. I'll widen the check so it also accepts a source that is a Visualizer whose getModel() is the handled source. Recursive children still fail both tests, so they still add nothing. I'm choosing this over unwrapping the source earlier because the identity check is where the top-level decision lives.

The other two fixes are smaller. release() currently runs after the finally block that calls decreaseRefCounter(). If serializeCustomAreas or earlier serialization throws, release() is skipped. Moving it into the finally block, right after the decrement, keeps the counter-then-release ordering the comment relies on: at zero, doRelease() detaches all listeners. It also makes cleanup run on every path. In serializePropertyChanges, the array and loop variable are typed as BrireLinPropertyChangeEvent. I'll change them to plain PropertyChangeEvent so any queued java.beans event serializes. The code further down that reads fields from each event still needs a look, to confirm it uses only base-class members. Tests should cover three things: a visualizer-sourced event on a simple type gets queued, a recursive simple child does not, and release happens when serialization throws.